The image-upload methods in the tournament, playground, event and sport-academy add screens pre-fill the image buffer with an empty byte array before reading the picked image. If reading fails, nothing should ever be uploaded, and the code should make an empty-image upload impossible.

In uploadImageCover and uploadImageAvtar, coverUrei starts as an empty array. It is then overwritten by getBytesFromInputStream on the stream opened for coverUri or imageUri inside a try that catches IOException. The empty initial value is at best a dead store. At worst it hides a path where the catch falls through and a zero-length image gets sent. The SportAcademyAddActivity comment says that on a read failure nothing is uploaded and the user is told, so the catch is probably meant to leave the method.

I'll drop the initializer and leave the variable unassigned. Java's definite-assignment rule then forces every path that reaches the upload to have a real byte array. This only compiles if each catch block exits, which I still need to check in all eight methods. TorlazaEventAddActivity opens the stream into a local iStream first, but the same reasoning holds there. A test should pin down that an unreadable URI triggers no upload call.